Reading a PKCS#8 private key property fails whenever the DER encoding uses long-form length bytes, which larger keys such as RSA keys always do. The serializer walks the structure to the wrong position and stops recognising the algorithm identifier. It should parse these encodings correctly so such keys deserialize.

The serializer walks the DER bytes by hand to reach the algorithm OID. When the length byte has the high bit set, the current code computes `prop[offset] ^ 0x80 + offset`. Because `+` binds tighter than `^`, this is not the intended end of the length bytes. It then shifts `offset` itself by the byte values instead of building a length, so the position it reaches is meaningless. The second long-form check reads `prop[1]` rather than the byte at `offset`, so it only works when both happen to match.

I will mask with `0x7F` to get the count of length octets and accumulate them big-endian into a separate `length`, with each byte masked by `0xFF` so sign extension does no harm. The offset then moves past the length octets and the content. The second check will read `prop[offset]`. The short-form branch stays as it is. A test should round-trip an RSA PKCS#8 key whose encoding needs multi-byte lengths, for example a 2048-bit key, and also a small key that uses short-form lengths.